Equality and not-null checks across the app go through an opaque helper, `da.k_2` (`b` for comparisons, `f` for parameter checks). Nobody reading it can tell what it does. These checks should use Kotlin's standard `Intrinsics` routines so the intent is obvious, and behaviour must stay exactly as it is.

In `ScopedLambda`, the key-hash step runs when `composer.S` is set or when `da.k_2.b(composer.O(), compositeKeyHash)` is false. Then `StringHashHelper.applyKeyHash` reapplies the hash. The name `k_2.b` is unclear. The way it is used here and in `equals` methods elsewhere fits a null-tolerant equality check, so I'll switch it to `Intrinsics.areEqual`. That routine is null-safe and falls back to `equals`. It also matches what the sibling files are getting, where `k_2.f` becomes `checkNotNullParameter`. I prefer this over a hand-written `Objects.equals`, because it keeps the codebase consistent with the Kotlin runtime it already depends on.

This file only needs the new import and a changed condition. The `S` short-circuit and the arguments stay the same. I still need to check that `k_2.b` really has `areEqual` semantics before I remove it. A test should show that the hash is reapplied when the stored value is null or differs, and skipped when it is equal and `S` is false.